On the theme screen, every time it comes back to the foreground it signs up again for dark-mode and "refresh" notifications without dropping the earlier sign-ups. Refreshes then run several times, and old receivers and views are kept alive. After the system recreates the screen, theme picks also stop reaching the host. The screen should react once per event, release what it holds when hidden or torn down, and keep working after restoration.

Right now ThemeFragment's onStart builds a new DarkModeChangeReceiver and registers it with the activity on every start. Nothing ever unregisters it, so each stop and start leaves one more live receiver attached to the activity. The same onStart also registers refreshAdapter with LocalBroadcastManager for "refresh". That registration is only undone in onDestroyView, so going to another screen and back probably stacks extra entries, and each refresh would run more than once. onDestroyView also leaves binding set, so the dead view tree stays reachable. Finally, themeListener is only set when ThemePagerAdapter builds the fragment, so after the system restores it the field is null and selections go nowhere.

I'll keep one dark-mode receiver in a field, register it in onStart and unregister it in onStop, so the two calls pair up. I'd rather move the local "refresh" registration than add an onStop unregister for it. Registering at the end of onViewCreated pairs with the existing unregister in onDestroyView, and it keeps listening while the screen is stopped, so a theme applied or deleted on another screen shows up on return. refreshAdapter is created earlier in onViewCreated, so the assertion still holds there. onDestroyView will set binding to null; I need to check that nothing touches binding after that. In onAttach, if themeListener is still null, I'll fall back to the context cast as ThemeSelectionListener. GradientThemeFragment and ThemeImageFragment get the same treatment.

A test should cycle start, stop and start, send "refresh" once and assert the adapter reloads once. It should check that the dark-mode receiver is gone after stop, and that a restored fragment has a listener.